The play-type label in the purchase screens, and the play type in the bet list, still go through `LotteryLookup.getPlayTypeName2`. That lookup is being replaced, and every caller should switch to its successor so play-type names come from one place and stay consistent across screens.

Right now ConstantlyActivity sets `mLabel` from `LotteryLookup.getPlayTypeName2(mPlayType.name())` in two places. One is during header setup, next to `mPopMenu.setSelectedPos`. The other is in the `case 0` branch, where the label becomes clickable again and `mCSBuyCenter.setPlayType` resyncs the buy center. HappyPoker3Activity, ElevenFiveActivity, ThreeDActivity and LotteryTouzhuAdapter make the same call. I'm pointing all of them at `getPlayKeyName` instead. A shim or alias that keeps the old name would leave two spellings of one lookup, so I'd rather switch each caller directly. In this file that means both `setText` calls, and the argument stays `mPlayType.name()`.

What I still need to check is whether `getPlayKeyName` gives the same display text as the old method for every enum name, including ones it might not recognise, where it could return null or a raw key. A test should pin down the label text for each play type, both at startup and after switching back to case 0. It should also check that nothing else still calls `getPlayTypeName2`.